Many setters in DpEntVac take a parameter whose name has nothing to do with the field being set. For example, setDf_fact takes "sorti", setNom_chef takes "mnt_km", setInd_signa takes "disp_refnt", and setDpQTiems takes "dpMedQTiems". The Javadoc @param tags repeat these wrong names. The names look like leftovers from other classes, and they mislead anyone reading the code, the generated docs or IDE hints. Each setter's parameter, and its @param tag, should carry the name of the property it sets. Behaviour must stay exactly the same. The sibling data classes have the same problem and should be brought in line too.

Each of these DpEntVac setters assigns its argument straight to one field. The argument's name, though, belongs to some unrelated concept: "admis" for dd_fact, "km" for pre_chef, "tot_dem" for tot_hre, and so on. Where the setter has Javadoc, the @param tag repeats the wrong name. Probably these are copy-paste remnants from other data classes. The code still works, but a reader who sees setDf_fact(sorti) has to stop and check that it really sets df_fact and not some "sorti" value. Generated documentation also shows a parameter that describes nothing.

I'll rename each parameter to match its field exactly, giving dd_fact, ind_signa, pre_chef, nom_chef, df_fact, tot_hre and dpQTiems. I'll update the @param tags to match. Because the parameter now shadows the field, each assignment has to be qualified with this. That already holds for most of the setters. setDpQTiems currently assigns "dpQTiems = dpMedQTiems" with no qualifier, so it must become "this.dpQTiems = dpQTiems". Otherwise it would assign the parameter to itself and silently stop storing the list. That is the one edge case that could change behaviour, so I'll watch it closely. I could have picked prefixed names such as "newDfFact" to avoid shadowing altogether. Matching the field name with a this-qualified assignment, though, is the convention many of the other setters already use, and it is what bean-style tooling and readers expect.

Java parameter names are not part of a method's signature, so callers are unaffected. Reflection or mapping layers that bind through property accessors also won't notice the rename. The methods stay final, public and of the same type. The same mismatch exists in the sibling classes DpEntRmx, DpEntSal, DpQTiemVac, DpQTiemSal, Activite, DpMed, DpMeda and DpDena, in setters such as setSect_disp, setNbr_hre, setAm, setPm, setNuit, setConge and setAttes. I'll fix those in the same pass so the naming is consistent. Each of those setters needs the same check: its assignment must keep the this qualifier.

A test only needs to pin down that the values stay the same. For each renamed setter, it should call the setter with a distinct value and assert that the matching getter returns it. For setDpQTiems, it should pass a list and assert that getDpQTiems returns that same instance, which catches any accidental self-assignment.